The team-match presenter still builds on the old standalone `mvp` package (`MvpPresenter`, `MvpView`, `MvpHelper`). The rest of the app is moving to the presenter contract in the app's own `mvp` package, where methods and types are renamed. This presenter has to follow so it keeps compiling, and so fragments can attach it, detach it and look up its view the same way as every other presenter.

Today `TeamMatchPresenter` implements `MvpPresenter`. It forwards `attachView`, `detachView`, `getView` and `getLifecycle` to `MvpHelper.attach`, `detach`, `viewOf` and `lifecycleOf`, keyed by the presenter instance. The helper names already differ between presenters: some call `detachView` or `attachView` on the helper, others `getView` or `viewOf`. Because of that, every presenter needs its own edit, not a single search-and-replace. The new contract makes this presenter implement `PresenterView` with `ContextProvider` as the view type. The delegation goes to `LifecycleHelper`, whose methods are `attach`, `detach`, `getAttachedView` and `getLifecycle`. I keep the helper-based delegation rather than storing the view in a field. Its callbacks rely on `getView()` being re-read and checked before casting to `TeamMatchView`, and I update the doc comment above these methods to name the new helper.

The detach hook in the new interface is called `onResume4`. The name is unclear, but it is what callers invoke to detach. `TeamMatchingFragment` has to switch to `setView(this)` and call `onResume4()` before `destroy()`, and `BasePresenterActivity` changes the same way. Other presenters and their callers also need a look. A test should check that `getView()` returns the attached view after `setView`, and probably null after `onResume4`, so that late callbacks drop their results.